In DeleteDialog, the privacy-withdrawal notice text is built through a throwaway local variable that only exists to be used once in an apply block. The same one-use-local pattern sits in several other dialogs and fragments. I want these inlined so the setup code reads more directly, with no change in behaviour.

Right now DeleteDialog stores the builder from DIALYNL.from on the tv_content TextView in a local named dialynl. It then calls apply on that local to append the notice pieces, inserting the app name between them. Nothing else touches dialynl, so the name adds nothing and only splits one expression across two statements. The simplest fix is to call apply directly on the result of DIALYNL.from(...). The receiver inside the block stays the same object, so every append behaves exactly as before. I'm leaving DIALYNL's name alone because it is unclear and renaming it reaches beyond this file.

The same cleanup fits the other spots. In EmotionPickerDialog and WeatherPickerDialog, the fmContainer var is passed straight into checkViewGroup, and I can drop the stray semicolons there too. In HomeFragment, tvBah is passed into ExplainTextBinder.bindClick. In AgreementDialog, the code looks up tv_agreement a second time even though lb probably already holds that view, and that needs a quick check. A manual test should confirm the notice text still renders in full.